When a terminal is checked in again, the 年月容量 (year/month capacity) module is prefilled from that terminal's last visit. The test for this checks only part of what is shown: the 本品 and 竞品 yearly figures and one month. It never checks the total yearly capacity, and it never checks that the user can save the prefilled screen unchanged. The test should cover the full prefilled year page, including the total of 100. It should also confirm that saving what is shown succeeds and closes the module.

Right now the test checks in to T0002 a second time and opens the 年月容量 module. It reads capacityOneFragment and asserts the parent text of edNum2 and edNum3 (本品年容量 80, 竞品年容量 20). Then it switches mViewPager to page 1 and asserts et3 shows "3月 30". edNum1, the total yearly capacity, is never checked, even though it is the field the other two split. Nothing checks that the restored values pass the module's save validation. A screen can look right and still fail when 保存 is pressed, for example if the total and the parts disagree or a field is prefilled only visually.

I'll add an assertion on edNum1's parent text, "年容量 100 ", next to the other two yearly ones. After the month check I'll switch the pager back to page 0, trigger the menu with VisitFlow.menu(next), and assert next.isFinishing(). Going back to the first page matters because the save probably acts on, or validates from, the current page. The finishing check pins down that the save succeeded with no edits. The T0001 check-in that follows stays as it is.